The native ad listener that handles a single ad load is harder to read than it needs to be. Both its loaded and load-failed callbacks start by copying the listener's own activity, owner and view into extra local names (context, tInstance, view1) and then use only those copies. A reader has to track two names for each object and wonder whether they can differ. The code should refer to the listener's own fields directly. Ad behaviour must not change: the same layouts, colours, sizes, preloads and backup-network choices as today.

Right now onNativeAdLoaded begins by putting activity into a local called context, owner into tInstance, and view into view1. Everything after that goes through the copies: finding the native ad layout and the ad space view, reading the ad response for the size, colours and native id, inflating the big layout, building the NativeAdView into tInstance.adView, sizing the layout params, and the final preloadNativeAd call. onNativeAdLoadFailed has the same three copies, declared after it has already called owner.preloadNativeAd(activity) through the fields. So in one method the same objects appear under two names a few lines apart.

The aliases add nothing. They are plain assignments at the top of each method and are never reassigned. The names are also misleading. "context" suggests a general Context, but it is an Activity that the code needs for findViewById and getLayoutInflater. "tInstance" and "view1" say nothing about what they hold. The fix is to drop the locals and use activity, owner and view wherever the copies were used.

I considered going the other way: keeping locals with clearer names, or renaming the fields to match. Renaming the fields would spread into the constructor and probably into wherever the listener is created, which is more churn than this readability fix deserves. Clearer local names would still leave two handles per object. Using the fields directly is the smallest change that removes the ambiguity, and it matches the neighbouring cleanups. In NativeAdInflater the linearLayoutArr alias of inflatedViews goes away, and in InterstitialManager the app.ads.InterstitialAds instance is built inline instead of being held in a throwaway variable.

The one case where a field and a captured copy could act differently is if a field is reassigned while a callback is running. I still need to confirm that activity, owner and view are set once in the constructor, ideally as final fields. If they are, dropping the copies cannot change which objects are used. The callbacks run straight through without yielding, so even non-final fields would not change under them in practice. Everything else stays exactly as it is: the early return after preloadNativeAd in the icon catch block, the colour try/catch that keeps the inflated colours, the branch that re-parents an existing loaded view, and the networkIndex checks for 0, 1 and 2 with nothing done for other values. That includes the order and number of preloadNativeAd calls in the failure path.

Nothing outside this file needs to change for this, since no signatures move. I will still search for other spots in this class that use the same copy-then-use pattern, so the file ends up consistent.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the text. With a fake ad response, a native size of 1 should inflate gnt_oms_ads_native_big with the 235 by 200 sdp params. Any other size should inflate oms_ads_native_big at match-parent width and 240 sdp high. In both cases owner.adView should be registered with the configured native id. On failure, networkIndex values 0, 1 and 2 should each route to their matching backup manager with the same activity and view, and the number of owner.preloadNativeAd calls should match today's count. A value outside 0 to 2 should leave the view untouched apart from the initial preload.